Scripts sent to the web page run more than once. Each new call re-runs every script queued earlier, and each time the title bar is shown it gains another visibility listener. The result is duplicated JavaScript execution and piled-up callbacks. Each script should run once, and each listener should be attached once.

When the page is loaded, runScript appends the script to pendingScripts and then builds an Observable over that same list. Nothing ever clears the list, so every later call replays all earlier scripts along with the new one. There is a second problem: the emission happens after a 300 ms delay, so iterating the live list while new calls append to it is fragile. I will copy pendingScripts into a local list, clear the shared one at once, and iterate the copy. That gives each call ownership of exactly the scripts it drains. Simply not adding to the list while loaded would be a smaller fix, but draining also flushes anything queued earlier.

The title bar code has the same kind of bug. A WebTitleBarVisibilityListener is added to showAnimator on every show, including when the animator is reused, so listeners pile up. I will attach the listener only where the animator is created, before start(). A test should check that two runScript calls evaluate each script once, and that repeated shows leave exactly one listener on showAnimator.